Rotating the phone while a delete or compress of presentation files is still running can crash the app. The work runs in the background and, when it finishes or reaches the next file, it asks the tab for its screen, which is gone after a rotation. The same happens on the PDF, text and other document tabs. A rotation during a long operation should not crash: the files should still be deleted or zipped, and a tab that is no longer on screen should not try to update its list.

In the presentation tab, the delete flow shows a progress dialog and then starts a plain Thread. For each selected entry, that thread calls getActivity() to pass a Context to FileOperationUtil.deleteFile and, when the delete succeeds, to MediaScannerConnection.scanFile. At the end it calls getActivity().runOnUiThread. The compress flow works the same way. It also calls the fragment's getString(R.string.app_name) on the worker thread to build the save directory, and it passes getActivity() to FileOperationUtil.copyFile. If the screen rotates while either thread runs, the fragment instance that started the work is detached. getActivity() then returns null and the next call on it throws a NullPointerException. getString on a detached fragment probably throws as well, since it needs an attached context.

My fix is to read getActivity() once on the UI thread, before the thread starts, into a final FragmentActivity local named hostActivity. The worker uses that local for deleteFile, scanFile, copyFile, getString and runOnUiThread. This keeps the Context the work began with, so a delete or zip in progress runs to the end instead of stopping part way. I considered checking for null inside the loop, but that would leave half the selection untouched. Moving the work into a lifecycle-aware component is a larger change than this crash needs. Holding the old activity until the thread ends is a short retention, and I accept it. The file will need the FragmentActivity import if it does not already have it.

The UI-thread runnable in the delete flow edits the files list and the adapter. After a rotation, the fragment it belongs to has no views, so I return early when getActivity() is null. The files are already gone from disk at that point, so nothing is lost by skipping the list update. I am not adding a matching guard to PptCompressDoneRunnable in this file, so it still needs a look for whether it touches views or the dialog of a detached fragment. The PDF, text and shared document tab classes get the same treatment. Those tabs also set their activity field in onCreate or onCreateView for a tab the system re-creates. Whether this tab needs that assignment as well still needs checking.

A test should start a delete over several selected files, recreate the activity while the worker runs, and then assert three things: no crash, every file removed, and the completion runnable leaves the old fragment's views alone. A second test should do the same for compress and check that the zip is still written under the app-named directory.